The provider type used throughout the DI wiring, `cl.f_2`, has an unclear name. It is being replaced project-wide by `dagger.internal.Provider`. The test base class `StandInBackend` still wraps its transport and Gson converter in the old type. It must follow, or it will stop compiling against the updated `RetrofitProvider` constructor.

`StandInBackend` points `longevity.api` at the local server and builds a `j0_2` client carrying `AuthInterceptor`. It then constructs `RetrofitProvider` with two lambda providers, one returning `k0_2(client)` and one returning a `GsonConverterFactory`, and calls `buildRetrofit()`. Those lambdas are currently typed as `f_2` from `cl`. The `RetrofitProvider` constructor now takes `dagger.internal.Provider` for both `transportProvider` and `gsonConverterProvider`. `AppComponent`'s `cl.f_2` fields, `LayoutInflaters.wrap`, and `ClientProviderFactory`'s `contextProvider` move to the same type. So this test must swap its import and both lambda constructors to `Provider`.

I'm doing a plain type swap rather than a local adapter from `f_2`. An adapter would keep the confusing name alive in test code for no benefit. This probably relies on `Provider` being a single-method interface that can be built from a Kotlin lambda, as `f_2` was; that still needs a look. Behaviour should not change: the existing backend tests passing against the local server is the check.